The floating dot cannot be dragged when the finger starts on the dot itself. The dot takes the whole gesture as soon as it consumes the down event, so a drag that begins on it never moves the window. When the finger lifts, it can also fire the dot's tap, which jumps to the home page. Pressing on the dot and moving past the drag threshold should move the window with the finger. It should not trigger the tap. The new spot should be kept for the next start. A plain tap on the dot must still go home.

Today DraggableFloatTouchListener routes the whole gesture to a child once that child consumes the down event. If the down lands on a child and dispatchToView on it returns true, touchedView is set. From then on every move and up goes to that child through dispatchToView. Only gestures whose down event no child consumes reach the drag path. The floating dot is the child under the finger in practice, so it swallows every gesture, and the window stays put.

My fix is to watch moves while a child holds the gesture. On an action-2 event (a move), I first ask handleTouchEvent whether the drag threshold has been crossed. While it has not, the event still goes to the child. Once it has, I send the child a copy of the event with its action set to ACTION_CANCEL. That clears its pressed state and stops it from firing a click on the coming up. Then I clear touchedView and return true, so the rest of the gesture moves the window. I prefer this to stealing the gesture only at the up event: the window should follow the finger during the drag. I also prefer it to not dispatching the down to the child at all, which would lose the press feedback on plain taps.

There is a catch in the down handling. dispatchToView probably shifts the event into the child's coordinates, so the down point has to be saved before that call. Otherwise the threshold check would measure against the wrong origin. So I record touchDownX and touchDownY from the raw down event. I also need to check that handleTouchEvent really uses those fields and really moves the window on the crossing move. After the hand-off, later moves go through the no-child branch, and it should keep dragging from there. The class comment and the findTouchedView comment both promise the child gets the whole gesture, so both need rewording. I still need to confirm that the saved position goes into the whitedotsX/whitedotsY settings when the drag ends.

The test has to get the coordinates right. x and y on each event are relative to the window, which moves as the drag goes on. So each event is built in screen terms and then offset by the current layoutParams.x and y. The gesture is a down near the dot's centre, three moves of 50 pixels each way, and an up with no further step.

The test then pins down three things. The window ends 150 pixels right and down of where it started. whitedotsX and whitedotsY in AnalyticsEvents hold those same values. The current page is still APPS, proving the dot's tap did not run. The setup resets the stored position to zero so runs do not leak into each other. The existing tap test keeps guarding the plain-tap path.